The banner details screen misbehaves when its data is refreshed. A refresh in which the banner no longer has an external link still shows the "visit link" row. A refresh whose list lacks the displayed banner crashes the screen. The screen should hide the row when there is no link, and it should keep showing the current banner without crashing.

In setBannerDetails, tvVisitLink only ever has its visibility set to VISIBLE, and only when details.external_link is non-null. The view is reused across refreshes, so once a banner with a link has been shown, a later refresh without one leaves the row visible. Before the null check I set the row to GONE, and then let the existing let block turn it back on. That ties visibility to the current data instead of the previous state. It also covers a first render where the layout default might be visible.

In the refresh handler, leaderboard_event_banners.first { it.id == bannerDetails?.id } throws NoSuchElementException when no entry matches. The isEmpty guard above it only catches an empty list, not a list where the displayed banner has been dropped. I switch to firstOrNull and return when nothing matches, so the banner on screen stays as it is rather than being cleared or crashing. When bannerDetails is null, the comparison also finds no match, probably, unless some entry has a null id.

Tests should check three things: a refresh from a banner with a link to one without hides the row; a response missing the current id does not crash and leaves the details unchanged; a matching id still re-renders the screen.